The trending screen's fragment is written against framework and library members whose names are unclear, such as a base class androidx.f.a.c_2, lifecycle methods f and a, callback types from package e, and HUD calls like a(false) and c(). These do not read as the real Fragment, Retrofit or KProgressHUD APIs, so the class is hard to follow and may not build or hook into the lifecycle. I want it expressed in the standard, readable API names, with the same trending behaviour. This matters so the screen can be maintained alongside the other fragments, which need the same cleanup.

Today TrendingFragment extends androidx.f.a.c_2 and overrides f(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It stores context from f(), builds a KProgressHUD with a chain of a(...) calls, gets a VideoApiService from RetrofitClient.getRetrofit().a(...), and enqueues getTrendingVideos("abcdef123456", "10") with a d_2 callback whose two methods are both named a. In the response callback it hides the progress bar and builds a SavedVideoListAdapter from response.b().getVideoList(). Clicks either show the HUD, wait 1500 ms on a CountDownTimer and then launch VideoDisplay, or launch it at once, passing six extras.

The trouble is that none of these names say what they are. Whether f is onCreate or something else, whether a is onCreateView, whether the HUD's a(2) is animation speed or something else: none of it can be checked from the names, and if they don't match the real Fragment base class, the lifecycle methods are not overrides and the screen does nothing. The meaning has to be recovered from use: the first f(Bundle) with a super call and context assignment is onCreate, context = f() is getActivity(), the view-returning a is onCreateView, and the Retrofit pieces are Call, Callback and Response with enqueue, onResponse, onFailure and body().

I'm mapping each name to its public counterpart rather than wrapping the odd ones in helpers, because the other fragments (HomeFragment, HistoryFragment, FavoriteFragment) need the exact same mapping and a consistent vocabulary across them is the point. For KProgressHUD the chain becomes setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f); b("Ads Show").a() becomes setLabel("Ads Show").show() and c() becomes dismiss(). The a(itemIntent) calls become startActivity. The old comment said the TrendingFragment.this qualifier was required because the callback's own methods were named a; with onResponse and onFailure that clash is gone, so I'll keep the qualifier only for clarity and reword the comment to say so.

The model accessors also need real names. I'm switching getVideoList to getVideos, getSearchTag to getTag, getImageUrl to getThumbUrl and getVideoView to getView, keeping getVideoUrl, getVideoId and getVideoTitle. The extra keys stay "VideoUrl", "VideoID", "SearchTag", "ImageUrl", "VideoTitle" and "VideoView", so VideoDisplay should read the same values; still, the response model classes need a look to confirm these getters exist and return the same fields, and RetrofitClient should be confirmed to return a retrofit2 Retrofit.

This is meant to keep behaviour identical, so I'm not changing the flow. That means some existing weak points carry over and deserve separate attention: body() is used without a null check, onFailure has an empty body so a failed call leaves the progress bar spinning with no adapter, and each click re-reads the list from the response rather than from the adapter. The 1500/1000 timer values and the HUD being dismissed right after startActivity are unchanged.

A test should pin down that the lifecycle methods really override Fragment's: onCreate sets context from getActivity() and onCreateView inflates fragment__trending and finds the recycler. With a stubbed VideoApiService returning a list, onResponse should hide the progress bar and set an adapter, and a click at a given position should start VideoDisplay with those six extras taken from that position. For the alreadyStarted path, the HUD should show with label "Ads Show", the launch should happen only after the timer finishes, and dismiss should follow.